ArticleActivity still refers to its layout, status-bar colour and background image by bare integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. It should use named resource references so the screen keeps showing the right things.

At present getLayoutId returns 2131492896. The status bar colour comes from ContextCompat.getColor with 2131100040, and Glide loads 2131231472 into iv_bg. Nothing ties these literals to the generated R class, so any change to the resource table can make them wrong with no compile error. The rest of the file already uses R.id.tv_title, R.id.iv_bg and R.id.webview, so switching to R.layout.activity_article, R.color.agreement_link and R.drawable.img_bg matches the existing style. I keep the literals out entirely: naming them as constants would still break if the generated IDs move.

SplashDialog uses 2131100040 for the same colour and moves to R.color.agreement_link, so both stay on one named colour. Other adapters and widgets get the same treatment. I still need to check that the three resources exist under those names and that R resolves in this file. A test should confirm the activity inflates and shows its title, background and web view.